On the points-record screen, the tab strip is rebuilt whenever the tab set changes. Each rebuild wires the tab strip to the pager again, but the earlier wiring is never torn down. Stale links keep listening to the pager and the adapter, and they can re-populate or duplicate tabs, or fight with the new titles after a rebuild. Only the current tab configuration should drive the tab strip, no matter how many rebuilds happen.

Right now JiFenRecordActivity creates a TabLayoutMediator in its initial setup and calls attach() without keeping a reference. When rebuildTabs swaps the fragment list, it calls pageAdapter.notifyDataSetChanged(), clears the tabs with removeAllTabs(), and then creates and attaches another anonymous mediator. An attached mediator registers a page-change callback on the ViewPager2, a tab-selected listener on the TabLayout, and an adapter data observer. Because nothing ever detaches the earlier mediators, each rebuild adds another set of listeners. The very notifyDataSetChanged in rebuildTabs probably makes the old mediator repopulate tabs using its own configuration strategy. Every rebuild after that piles more competing mediators onto the same views.

I'll keep the mediator in a tabMediator field, set it in both places where one is created, and call detach() on the current one in the rebuild, right before the adapter is notified. Only then does the notification stop reaching a stale mediator. I don't want to reuse one mediator across rebuilds, because the configuration strategy is rebuilt with new titles and views. A fresh mediator per rebuild matches that. rebuildTabs relies on the field being set, so it must only run after the initial setup. It probably does, but the call sites still need a look. I'll also update the comment to describe the detach step. A test should rebuild tabs several times and assert that the tab count equals the fragment count, with titles matching the latest set and no duplicates.